The static setting that chooses which help or tutorial asset folder the detail screen opens is called `localeTag`. It holds values like "context_help", "Measures" or "Song", which are folder names, not locales. This misleads anyone reading or changing the code. It should be renamed so its name says what it holds, and behaviour should not change.

Right now `AppSettings.localeTag` is a public static String. The touch handler sets it to "context_help" when an FAQ label is tapped, and to "Notes&Chords", "Measures", "Song" or "Others" on the tutorials screen. The detail activity then reads it. If it equals "context_help", ignoring case, the URL is context_help/<app_language>/<page>. Otherwise it is tutorials/<app_language>/<localeTag>/<page>, with the page name taken from `profileImageUrl`. The real language comes from the `app_language` string resource. So the name "localeTag" is wrong and invites someone to assign a real locale to it. I'll rename the field to `tutorialFolder`, the name of the folder it selects.

This is a pure rename. Every read and write has to follow it: the field declaration, all the branches in the touch handler, the URL build, and the comments that mention it. I still need to search the rest of the project for any other reference so nothing breaks the build. A test should check that the FAQ path and each tutorial category still resolve to the same asset URLs as before.